The payment-result handling in MainActivity's result callback is cluttered. Each outcome branch declares a throwaway local string just to pass it to the alert. The messages and behaviour should stay exactly as they are, with each branch reading as a single direct call so the block is easier to scan.

When the payment screen returns, the code reads "pay_result" from the extras and checks it against "success", "fail", "cancel" and "invalid". Each branch assigns a local named mess and immediately passes it to showAlertSucces. On success it passes true, and in the other three branches it passes false. The success branch also shows a short toast first. Those locals exist only to be passed once, so they add lines without adding meaning. Reusing the same name in sibling blocks also makes a reader double-check the scopes.

I'm inlining each literal into its showAlertSucces call and keeping the boolean flags, the message text, the toast and the branch order as they are. A lookup table or a switch on result would be bigger than this cleanup needs. An unrecognised result still shows nothing. This is purely cosmetic, so a manual check that each of the four results still shows its own alert text is enough.